The score label in the basketball drill screen shows up far larger than intended. It should be 16dp-sized text, but instead it scales up by the screen density. The result is an oversized, inconsistent score display that varies from one device density to another.

Right now the code converts 16dp to pixels with DensityUtils.dpToPx and then hands that pixel value to TextView.setTextSize(float). The single-argument overload treats its value as sp, so the already-scaled number gets scaled a second time. On a 3x screen the label ends up around three times the size it should be. The bug only disappears at density 1, which is probably why it was easy to miss.

There are two ways to fix this. I could pass 16 straight to setTextSize and let it be sp. Or I could keep the pixel value and say explicitly that it is pixels, using TypedValue.COMPLEX_UNIT_PX. I'm choosing the second, because it keeps scoreTextSize as the real pixel size, and that same value is probably used nearby with the TextPaint and RectF measurement code. That code still needs a look to confirm. One behaviour difference is worth knowing: with the PX unit, the size no longer follows the user's font-scale setting, since dpToPx is density-based, not sp.

The change adds the TypedValue import and the COMPLEX_UNIT_PX argument to setTextSize. A test should check that scoreText.getTextSize() equals dpToPx(16) on a non-1x density.